When the device has no network connection, the ad event tracker should not misbehave when an app reports an impression or a click. Calling AdxEventTracker's adShow or adClick while offline should simply drop the tracking event quietly, with nothing thrown back into the app. Tracking is fire-and-forget, and losing connectivity must never crash or disturb the host app.

AdxEventTracker.getInstance().adShow(ad) and adClick(ad) are called from the app's display and click paths. The existing tracking test covers online delivery: impression and click results end up in the Athena events with the track URL and a result code. Nothing covers the offline case. When ConnectivityManager reports no active network info, the tracking path probably reads a null NetworkInfo or tries to build a request without checking for it, so the failure would surface in the caller's show or click handling. The fix belongs in the tracker: check connectivity first and return quietly without firing the request. Catching the error at each call site would be the wrong place, because every caller would need the same guard.

The test should copy the real offline state. That means initialising the SDK through TestSupport.initSdk(), then using Robolectric's shadow of the ConnectivityManager to set the active network info to null. Then it builds a bare AdBean with only a pmid and calls both adShow and adClick. There is nothing more to assert: the behaviour to lock in is that neither call throws. The load path gets a similar offline check in LoadErrorsTest, where it should report NETWORK_ERROR to listeners rather than fail silently.